The enum entries in SendVerificationEmailMutationError, and the same pattern in the other generated enums, are typed with the project's own ReadOnlyList. Their $ENTRIES field and getEntries() should instead expose Kotlin's standard enum-entries type, so every enum presents its entries the same way and callers get the standard type.

Right now $ENTRIES is built once from values() through EnumEntriesKt.enumEntries, and getEntries() hands back that same object. Only the declared type is app.collections3.ReadOnlyList, which is a different type from what enumEntries probably returns. So the declared type doesn't match the value it holds. I want the field, the getter's return type and the import all to say kotlin.enums.EnumEntries. I'm keeping the generic parameter where this file already uses one. The construction and the documented content stay as they are: five entries in declaration order, including UNKNOWN__.

Widening to a plain List would also compile, but it drops the enum-specific type, so I'd rather use EnumEntries. The same edit has to go into every enum that follows this pattern, raw-typed ones like ShopType and AuthError included. Callers of getEntries() that expect ReadOnlyList still need a check. A test should confirm that getEntries() returns the same instance on every call, holds all values in declaration order and ends with UNKNOWN__.